Several classes point at app resources through nested classes imported by names like R$string and R$color, one import per kind of resource. Other code in the project already uses the ordinary R.string, R.color and R.id forms. The references should look the same everywhere and read like normal Android code, so the sources compile and stay readable against the generated R class. The collector that fills in the captain bonus text also sets up a local companion variable it never uses. That should go too.

Right now the captain collector imports R$color and R$string from the app package. In its default branch it reads str_unit and str_my_bonus through R$string and the colorFDE965 highlight through R$color. It then builds a SpannableStringBuilder whose span starts after the label, so only the unit and the amount are coloured. The `$` names are an odd way to reach inner classes of R, and probably don't match how the generated R is normally referenced in source. The same file also assigns App.Companion to a local AppHelper named companion. That local is never read, because the app comes from the static AppHelper.getApp().

I'll replace the two nested imports with a single import of the app's R and write R.string.str_unit, R.string.str_my_bonus and R.color.colorFDE965. The resource names and the null-check messages stay exactly as they are, so what the user sees shouldn't change. I'm not adding per-class imports of R.string and friends, because other files already use the qualified R.id form. I'll delete the unused companion local. The getApp() call stays as it is.

The same rewrite is needed in every file that uses these `$` imports, such as the pirate buy dialog, the treasure share dialog and the tagged callback. Where a file also needs the material library's R, I'll fully qualify com.google.android.material.R.id.design_bottom_sheet so it doesn't clash with the app's R. I still need to search the rest of the project for leftover R$ references. A good check is a clean build plus a test that the bonus text still starts with the my-bonus label, and that the colour span covers only the unit and amount part after it.